The equality checks in NoInternetData, and in the related config and UI classes, call an opaque helper, A5.l_2.a. That makes it hard to tell what equals actually compares. They should use the standard Kotlin runtime equality and null-check helpers so readers can see the behaviour at a glance, and the behaviour itself must stay the same.

Right now NoInternetData.equals compares bgColor, pages and actionButtons through A5.l_2.a. The name gives no clue whether that is null-aware equality or something else. Judging from its use on nullable fields, it is probably null-safe equality, which Kotlin's Intrinsics.areEqual provides. I'll switch each comparison to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The method keeps its shape: it returns false at the first mismatch and true otherwise. Every field may be null, so both sides being null must still count as equal.

Other files need the same treatment. ButtonData and IndicatorModel have equals chains to convert, CaptureMediaContract and MediaLayoutRunnable have parameter and not-null checks, and the composables use lambda and coroutine types that should become their kotlin.jvm.functions and kotlinx.coroutines names. A test should cover equals with matching values, a single differing field, and null fields on one side or both.